Tests that wait for a toast currently take whichever toast turns up, but other screens' requests can show their own toasts first, so an assertion sometimes sees the wrong message. Tests need one shared way to wait for a specific toast text.

The shared toast wait in TestApp returns the latest toast's text, probably as soon as any toast shows. That is why SettingsTest carries its own private awaitToast loop, and an inline copy of it, polling up to 50 times with TestApp.run. WebPagesTest calls the no-argument TestApp.awaitToast(). Its school-change check, and the new growth-report share test that expects "分享已取消", can be beaten by a toast from a request that another screen made. I want a TestApp.awaitToast(String) that keeps idling the main looper in 100 ms steps, calling pause() as well, until the latest toast equals the text. It should stop after at most 100 steps, matching the 10 s bound that awaitDialog documents.

The new method returns the latest text whether or not it matched, so assertEquals reports what actually showed instead of hanging or throwing. A null latest toast just fails the equals check and the wait goes on. SettingsTest drops its private helper, the inline loop and the ShadowToast import, and calls the shared method. WebPagesTest passes the expected text. Each call site should still assert the exact message it waited for.